Robolectric tests that share the test base class leak into one another. Screens started by an earlier test stay registered on the app's global event bus and react to events posted in later tests. Each test should start with no leftover subscribers, so results don't depend on test order.

AppTestBase only has a @Before hook, which points the app at the backend by writing the http_url preference to the value of Backend.start(). Nothing tears down after a test. The screens a test launches register themselves with EventBus.getDefault(), and they probably never reach the point where they unregister, because Robolectric does not destroy them at the end of the test. The default EventBus is a static singleton that lives for the whole JVM run, so those old screens still receive events the next test posts. That can cause stray side effects or failures that depend on test order.

I'm adding an @After hook that sets EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() then builds a fresh bus with no subscribers. Tracking every subscriber and unregistering it would be more fragile. The risk is the reflection: the hook depends on the field name defaultInstance staying the same in the EventBus version the project uses, and that still needs checking. A test should show that a screen from one test no longer answers an event posted in a later test.